The Violet news feed fragment no longer compiles against the reworked base classes and controller interfaces. The shared news feed base now asks for the layout resource through a method rather than a property. `MenuController` now exposes its config storage and navigation controller as Kotlin properties rather than getter calls. The fragment should build and behave as before: same layout, same post-button visibility, same navigation to a new post.

Right now `VioletNewsFeedFragment` overrides `layoutResId` as a `val`. It reads `menuController.getAppConfigStorage()` and `menuController.getNavigationController()` as explicit getter calls. The layout resource is probably now declared as a function on `BaseNewsFeedFragment`, so overriding it as a property no longer matches. The controller accessors now read as properties, going by the sibling `SubstanceNewsFeedFragment` and `BaseFeedView`. So I override `getLayoutResId()` and return the same `R.layout.fragment_news_feed_violet`. I also switch to `menuController.appConfigStorage` and `menuController.navigationController`.

`menuResource` stays a `val`, because the Substance fragment keeps it that way too. Behaviour should not change. The add-feed item is still hidden unless `canUserPostFeed` is true, and tapping `menu_item_add_feed` still calls `goNewPost()` and then falls through to `super`. A test should confirm that the Violet layout is inflated, and that the add-feed item's visibility follows `canUserPostFeed`. It should also confirm that selecting the item reaches the navigation controller. Other callers of the old getters probably need the same update.